When a sync attempt ends with a server message such as "Device Provisioning required" or "Synchronization not enabled", the CPU wake lock taken for the sync stays held. Also, an earlier cancel can keep the retried sync from continuing. The retry flow should keep working, and the device should not be kept awake needlessly.

handleSync acquires a partial wake lock into wl before syncing. The comment there says the lock is released in the 145 handler, on the wipe branch and on EASException. The message 0 case in the handler ends the current attempt: it calls finishActivity(9) and, for the two provisioning/sync-not-enabled messages, sets flg449 so the retried handleSync runs handlePolicy first. Nothing on that path releases wl. handleSync then builds a new wake lock and drops the old reference, so the lock is probably never released. I'll release it at the top of case 0, guarded by wl != null && wl.isHeld(), because the lock may already have been released elsewhere or never created. I'll also update the comment in handleSync to list the message 0 handler.

On the retry branch I'll reset flgCancel to false. I expect a stale cancel flag left from earlier would otherwise stop or skip the retried sync. Where flgCancel is read still needs checking to confirm this. A test should check that wl is not held after a message 0 for both error strings. It should also check that flg449 is true and flgCancel is false afterwards.